Zombie actors keep their attack reach in two places: the attackRangeX/attackRangeY values loaded from zombie data, and separate copies that the reach accessors getSpeedLimit and getStunTime return. Those copies are only filled when the zombie data is loaded, so they can drift from the real ranges. The accessors should always report the zombie's current attack ranges, with a single value behind each.

Right now the zombie-data setup assigns attackRangeX and attackRangeY, then copies them into hitOffset and mStunDuration. The comment there says the reach tests read the ranges under those names. getSpeedLimit returns hitOffset and getStunTime returns mStunDuration. The copy is made only at that one spot. Any later write to attackRangeX or attackRangeY leaves the accessors returning stale numbers. So does any path that sets the ranges without passing through the zombie-data load. The mismatch in names makes that easy to miss.

Rather than copying the values again in more places, I'll have getSpeedLimit return attackRangeX and getStunTime return attackRangeY directly. Then I'll delete both shadow fields and the assignments that fed them, leaving one source of truth for reach. Before removing hitOffset and mStunDuration, I still need to check that nothing else in the class reads or writes them, since a surviving use would no longer compile. Callers of the two getters keep the same signatures, so they need no change. A test should load zombie data, change attackRangeX and attackRangeY afterwards, and assert that getSpeedLimit and getStunTime follow the new values.